The main activity calls AndroidX fragment, action bar, dialog, window-inset and resource APIs through short, unclear method and field names such as p(), q(), w0(), s(), r() and insets.a. These do not match the documented library interfaces, so the code is hard to read and probably won't build against the real libraries. Every such call in this class should use the library's public names, with behaviour kept the same, in step with the matching cleanup in the dialog, fragment-result and ad code elsewhere.

This class does a lot of framework work through names I can't read. Navigation gets a transaction from manager.p(), calls q(...) on it with the container, fragment and tag, then g(tag) when it goes on the back stack, then i() and manager.g0(). The fragment list comes from w0() in several places: the current-fragment lookup, the top-fragment check, refresh, resume, save-state and back handling. Back handling also tests q0() > 0 and calls Z0(). The action bar toggles s(...) and t(...). Dialog builders chain h, l, m, p, q, d, a and r. The inset listeners read Type.e() and Type.a(), the fields a through d, and return WindowInsetsCompat.b. The drawable lookup goes through ResourcesCompat.e. None of this matches the public AndroidX surface, which is why the class is opaque and probably won't compile against the real artifacts.

I'm going to map each call to its documented equivalent by where it sits and how it's used, not by rewriting any logic. A transaction that takes a container id, fragment and tag and then gets a tag added to the back stack is replace followed by addToBackStack. Committing and then flushing is commit plus executePendingTransactions. The list accessor is getFragments, and the count-then-pop pair is getBackStackEntryCount and popBackStack. The action bar pair, which is flipped together when the toolbar navigation is shown or hidden, is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the builders, the overload tells me which method it is. A string with a listener maps to setPositiveButton(CharSequence, ...), an int resource maps to the int overload, a boolean maps to setCancelable, and the terminal call that returns the tracked dialog is show. The insets become getInsets over systemBars and displayCutout, the fields become left, top, right and bottom by their positions in setPadding and the margins, and the return value becomes CONSUMED. The age-signal result reads userStatus and mostRecentApprovalDate.

I could have wrapped the unclear calls in small helpers. That would leave two vocabularies in the code, and the other files already move to plain AlertDialog, AlertDialog.Builder, FragmentManager and AppCompatResources names. Calling the public API directly everywhere is simpler and matches them.

I need to keep behaviour exactly as it is, including the odd parts. builder.create() is still called and its result dropped before show() builds the dialog, and the age-signal code still reads the approval date without using it. Both stay put, because changing them is a separate decision. The ordering of getFragments matters to the reverse scan in currentFragmentClass and to the last-element read in isTopFragment and onSaveInstanceState. The real method keeps the same list semantics, so the empty-list get(-1) path is still caught the way the comment describes. The comment in the back handler still talks about q0() and Z0(), but I'll leave it as it is.

Beyond this class, the other dialog and fragment-result call sites move the same way: RoseFragment, FallbackAdProvider and AppUtils, where sendFragmentResult now takes a FragmentManager and calls setFragmentResult, and ResultLauncher becomes ActivityResultLauncher. Other callers of those helpers probably need a look too, to make sure they pass the right types.

For testing, the first gate is a clean build against the declared AndroidX versions, since a wrong mapping shows up as an unresolved method or a wrong overload. After that, instrumentation tests should cover these cases. Tab navigation should replace the content and, when asked, push a back-stack entry. Back with a non-empty stack should pop it. Toggling navigation visibility should flip the home-as-up state. The age-signal dialog with status 3 should be non-cancelable and finish the activity on OK. The app bar padding and ad margins should follow the system-bar insets on a device with a display cutout.